In the alert settings list, a recycled row behaves wrongly. When a row is reused for another position, its expand and collapse animations also resize rows that were bound earlier. Its seek bars can also write their values into the previous item's data and send spurious change callbacks while the new values are being set. Each row should animate and edit only the item it currently shows, so that scrolling never corrupts another alert's max or min threshold.

Right now `bind` adds a new update listener to `mEvaShowAni` and `mEvaHideAni` every time it runs and never takes any away. The existing comment admits this. A recycled holder therefore keeps earlier closures that call `updateHeight(percent, pos)` with stale positions. The seek bars have a related problem. Inside `sb_max.post` and `sb_min.post`, `max` and `progress` are set while the listener from the previous bind is still attached. That listener captured the old `pos`, so `onProgressChanged` writes `mList[oldPos].max` (or min) from the new progress and probably fires `onChange` for the wrong item. Setting `max` can clamp progress too, which also triggers the callback.

My fix is to clear the animators' update listeners with `removeAllUpdateListeners()` before adding the new ones. I will also set each seek bar's listener to null before touching `max` and `progress`, then attach the fresh listener afterwards. I prefer this over keeping a reference to each listener and removing only that one, because these animators belong to the holder and nothing else listens to them. After this, programmatic progress changes during bind no longer call back at all, so the comment about firing on every bind needs updating. A test should rebind a holder to a different position and check two things: that the animation updates only the new position's height, and that setting progress during bind leaves the previous item's max and min untouched.